The JSON model classes, LXZoneConfig among them, import a helper from the Bluetooth mesh library (com.belrinor.bluetoothmesh.adk_low.b_2) only to report parse failures. The model layer should report these failures without depending on that library, so it can be built and reused on its own.

Today the catch block in LXZoneConfig's JSON parsing hands its message, the exception and System.out to b_2.x. It is unclear what b_2.x does with them beyond writing to that stream. The model gets nothing else from the mesh package, so the import ties the whole model layer to that library just for one log line. I'll print directly instead: System.out.println with the fixed prefix "zoneConfig: exception in JSON parsing" followed by the exception's string form. There is no separator, and the exception's toString is printed, not a stack trace. That stays within the JDK and keeps the output on the same stream. I'll make the same edit in every model class that does this (LXAigw, LXFeature, LXBtStatus and the rest), each keeping its own prefix.

The parsing behaviour itself does not change. Nothing is rethrown. Fields parsed before the failure keep their new values and later ones keep their old ones. A null json still ends up in the catch through a NullPointerException. A test should feed malformed JSON and a null argument, check that no exception escapes and that the partial-parse state holds, and check that the printed line starts with the prefix. After this, the build's dependency on the mesh library should be reviewed, since other packages probably still use it.